When a short-video comment arrives with a reply attached, the comment box in the tourist short-video spot screen does not reliably show that reply under the parent comment. What users should see is the reply laid out beneath the comment's own text, first the replier's name and then the reply text, with the text actually visible. Without this, conversations under a video are confusing or lost, and nothing guards the layout against regressions. I want this behaviour pinned by a test on a phone-sized screen.

The existing tests in ShortVideoSwipeTest start a local server with a fixture, launch TouristTiktokSpotActivity from a host activity, and tap `ll_commnet` to open the PgcCommentDalogFragment tagged "commit". I want a new case that starts the server on a fixture where Ann's comment comes with Cy's reply. The fixture name "shortvideo-replies" is what the test will ask for, and I still need to confirm the fixture exists and carries that data. Then I wait until the dialog's window texts include Ann, 路线真美, Cy, 我也去过 and Bo.

Checking only for the texts is not enough, because a reply could render in the wrong order or be clipped. So I take the first comment's view holder from `rv`, pick the first child of its nested `rv_reply`, and compare window locations. The bottom of the comment's `tv_title` must sit at or above the top of the reply's `tv_name`. The bottom of that name must sit at or above the top of the reply's `tv_title`. On top of that, the reply's `tv_title` has to be shown. Using `<=` lets the views touch without overlapping. I pin the qualifiers to w360dp-h640dp-xxhdpi so the measurements stay stable.

There are edge cases to watch. `findViewHolderForAdapterPosition(0)` could return null if the list has not been laid out yet, but waiting for the texts first should cover that. The reply item probably reuses the ids `tv_name` and `tv_title`, and if the item layout differs I will need to adjust. If the test fails, the fix probably lies in the reply adapter or the item layout, for example a hidden reply title or a reversed order. I'll look there rather than loosen the test.